PartnerCodeLambda still refers to the old icon module location, an opaque list-state helper and a theme color accessor that no longer match where the rest of the app now gets these from. It should compile and behave the same against the current icon, lazy-list and theme APIs, so the partner code screen keeps working.

Right now the composable imports IconComposables from app.ui.compose. It builds its list state through d0.z_2.a(composerImpl) and holds it in a d0.w_2. When the tint is null it takes the background from ThemeKt.colors(composerImpl).listBackground. Related code is moving the same way. AttachmentNamesLambda now casts its item to androidx.compose.foundation.lazy.LazyItemScope instead of d0.c_2, and other files now import from renamed packages. So this file has to follow suit or it will point at APIs that are going away. I will import IconComposables from components. I will type the list state as LazyListState and create it with LazyListStateKt.rememberLazyListState(0, 0, composerImpl, 0, 3). That is presumably what the d0 helper wrapped: remembered state starting at index 0, offset 0, with default flags.

For the null-tint case I will use ThemeKt.currentPalette(composerImpl).surface. I still need to confirm that surface is the color that listBackground used to give, so the background looks the same. The non-null branch keeps using tint.a, and the remembered flag logic stays as it is. I should also check any other callers of ThemeKt.colors or the old icon package. A test should check that the screen renders with the default background when the tint is null, and with the tint color otherwise. It should also check that the list scroll position survives recomposition.